Several date helpers produce wrong results or crash. Parsing a date such as "05 Mar 2024" through `datetimeInput` always fails, and its fallback throws as well. `formatCalEvent3` also throws on bad input instead of returning a default. Asking for a start time more than a few weeks back gives a nonsense timestamp. Generated timestamps drop the leading zeros on month and day, so they are ambiguous and can't be parsed back in the fixed "yyyyMMddHHmmss" layout. These helpers feed calendar and event handling, so they should parse valid input, fall back quietly on invalid input, and produce fixed-width timestamps.

`datetimeInput` builds a "dd MMM yyyy" formatter and passes it to `LocalDateTime.parse`. That pattern has no time fields, so a `LocalDateTime` can never be resolved and every call throws. The catch block then parses "00000000000000" with the same formatter. That string doesn't match the pattern either, so the exception escapes the catch and the caller crashes. `formatCalEvent3` has the same fallback with "yyyyMMddHHmmss": the string matches the layout but means month 00 and day 00, which are invalid, so bad input still throws out of the catch. In both functions the elvis branch is dead code, since `parse` never returns null.

For `datetimeInput` I'll parse into a `LocalDate` and call `atStartOfDay()`. That matches what the pattern actually describes, and it's simpler than adding default time fields to the formatter. For both fallbacks I'll return `LocalDateTime.MIN` rather than parsing a made-up string. It's a constant, so it can't fail, and it's clearly a sentinel. Before relying on it I need to check the callers. Anything that formats the result, converts it to epoch, or compares it against a real date will behave differently with MIN than it would with some nominal date.

The second bug is integer overflow. In `getStartTime…` and `getStartTimeNext`, `days` is an Int, so `days * 24 * 3600 * 1000` is computed entirely in Int before it is subtracted from the Long `tss`. One day is 86,400,000 ms, so from 25 days upward the product exceeds Int.MAX_VALUE and wraps. Writing `24L` promotes the whole product to Long. The "+5h30m" offset additions are small enough to stay within Int, so I'll leave them alone.

The third bug is in the formatting function these two call, probably `timeStampFormat`. It pads hour, minute and second with `reformat`, but inserts `monthValue` and `dayOfMonth` raw. A date like 5 March therefore produces a string shorter than 14 digits, which `formatCalEvent3` can't read. I'll wrap month and day in `reformat` too and update the comment.

Tests should cover these points:
- "05 Mar 2024" parses to midnight on that date.
- Garbage input returns MIN from both parsers without throwing.
- `getStartTimeNext(30)` gives a time about 30 days back rather than a wrapped value.
- A generated timestamp is always 14 characters and parses back through `formatCalEvent3`.